The project casts the result of findViewById to the target view type in many places. These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. The calls should rely on type inference instead, with no change in behaviour.

Today ActivityValidateIdCardBinding looks up et_id_num, iv_back, tv_next and tv_title and casts each result to EditText, ImageView or TextView. Each lookup is then null-checked, and the code breaks out of the missingId block if the view is absent. ToastUtil and CommonDialog use the same cast pattern. The casts are probably redundant because findViewById infers its return type from the assignment target, so they add noise and draw "redundant cast" warnings. I drop the cast at each call site and keep the declared local types, so inference still produces the same type. The null checks, the id bookkeeping and the break logic stay as they are.

A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, so behaviour does not change. It still needs a look that the compile target uses the generic signature. Other modules may carry the same pattern and should be swept. A compile and an existing UI smoke test are enough to confirm nothing shifted.